When a user takes a photo for identity verification, the app sometimes loses it. If the system kills the activity while the camera app is in front, then on return the photo path is gone and the picture is never shown or uploaded. Captured photos should survive this process death. The same problem exists in the vehicle, driving-licence and order-bill photo screens.

UserVerifyActivity keeps the target file for a camera capture in the field mFile. It hands this file to the camera intent and reads it again in onActivityResult for TAKE_PICTURE_CODE. That field lives only in memory. If Android destroys and recreates the activity while the camera is open, through low memory or a configuration change, mFile comes back null. The result handler then has no file, and the photo the camera wrote to disk is lost. The fix is to store the absolute path in the saved-state Bundle and rebuild the File from it. onSaveInstanceState writes it only when mFile is non-null. onRestoreInstanceState reads it and sets mFile only when a path is present, so an empty state changes nothing.

I could use onCreate's savedInstanceState instead. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so it is early enough and keeps onCreate untouched. This needs the android.os.Bundle and NonNull imports. The same handling goes into AddVehicleActivity, AddDrivingLicenceActivity and UpdateOrderBillActivity, using the same key. A test should turn on "Don't keep activities", take a photo, and check that the image is still processed.